The panel transition animator and its sibling animators each name their show, hide and cancel operations differently from the visibility contract the controller drives. Every animator should satisfy that one contract, so the visibility controller can show and hide any of them the same way.

Today PanelTransitionAnimator implements ViewFadeController and exposes show and hide. show starts from the visible rect's width, or its negative in right-to-left layouts, and sends a state request that carries the settle animation. hide starts from the height recorded by HeightConsumer. The siblings are no more consistent. ReportingTouchListener uses onPress, onRelease and cancel, and ViewFadeAnimator uses cancel, while this class's own comment already speaks of cancel2. The contract the implementers are meant to satisfy therefore disagrees with their methods. I'll move everything onto VisibilityAnimator, whose operations are fadeIn, fadeOut, cancel2 and reset. Renaming per class rather than adding adapter shims keeps a single dispatch path.

Here that means changing the implements clause and renaming show to fadeIn and hide to fadeOut. The translation and HeightConsumer logic stays untouched. VisibilityController's field and constructor, ControlsVisibilityHelper.getVisibilityTarget, and every other implementer must switch in step. FadeTransition's comment says show fades the view out, so that mapping still needs a look. A test should check that setVisible reaches fadeIn and fadeOut on this animator, and that only an ordinal-3 state ends at the off-screen translation.